In TranslatorCenteredActivity, the field holding the translator's voice introduction URL is named DescVoiceUrl. It starts with a capital letter, which breaks the Java convention of lowerCamelCase for fields, so it reads like a type or constant. It also stands out next to neighbouring fields such as mediaPlayer. The field should follow the usual naming style so the class reads consistently. Behaviour must not change: playback toggling, the "无" fallback when no voice is loaded, and the profile loading all work as before.

Today the activity stores the voice URL from the profile response in the package-private field DescVoiceUrl. The speech_js click handler checks it for null and passes it to mediaPlayer.setDataSource. The profile callback assigns it from response.getData().getVoice(). A comment in the certified-state branch of the status handling also refers to it by name. The capitalised name is only a style problem. Nothing behaves wrongly, but the name is misleading to a reader and inconsistent with mediaPlayer right beside it.

I want a pure rename to descVoiceUrl. I'm keeping the field's visibility as it is, without making it private and adding a getter. The Robolectric test reads it directly: it builds the ShadowMediaPlayer data source from it, waits for it to become non-null, and compares the old value with the new one after an update. Widening the change to add an accessor would spread it further than the naming fix needs. Because the field is package-private, I should still check whether any other class in the package references it. The test class certainly does, so its three uses and the waitFor lambda have to be renamed together, or the test won't compile.

The comment mentioning the field by name gets updated too, so it doesn't point at a name that no longer exists. The Javadoc explaining that null means no voice is loaded still applies unchanged. For testing, the existing TranslatorCentreTest cases are enough once they compile against the new name. One covers the tap-to-play and tap-to-stop cycle, and the other covers the voice URL changing after a profile update. Both passing shows the rename left behaviour intact.